On the splash screen, sending the app to the background and bringing it back restarts the loading countdown from the beginning. This happens even after the countdown has already finished. A returning user who already sees the Start button gets the label reset to 0% and the countdown run again. Instead, a resume should continue an unfinished countdown from the time left, and a finished splash should stay as it is.

Right now `onPause` stops the countdown, and `onResume` calls `splashTimer?.start()` on the same `CountDownTimer`. That call begins again from the full duration, not from the remaining time, just as the comment above `onPause` says it calls start on the same timer again. Worse, nothing records that `onFinish` has run, so `onResume` also fires after the timer is done. Before the first navigation (`!isNotFirst`), it then sets the text back to "0%" and clears `isStartActCalled`. A returning user who was shown the Start label gets thrown back into a fresh countdown. First-launch users can have navigation re-armed after it was already triggered.

I'll add an `isSplashTimerFinished` field that `onFinish` sets. I'll gate both the 0% reset and the restart on it. Instead of `start()`, I'll go through `initSplashTimer()` so the countdown can be rebuilt. I still need to check that it works from the time left rather than the full length, since that is the whole point. The `splashTimer != null` check keeps an early `onResume` from creating the timer before the normal setup does.

A test should pause mid-countdown and then resume, and confirm the countdown does not restart from the full duration. It should also let the timer finish, pause, resume, and check that the label and Start button stay unchanged and the timer does not fire again.